In Templates2, the field that holds the delete-all progress dialog is called activeDialog. The name does not say which dialog it is, and it sits next to rewardDialog, which makes it easy to misread. Please rename it so its purpose is clear, and keep the delete-all behaviour exactly as it is.

Today Templates2 keeps the delete-all progress dialog in a public field named activeDialog. The only hint at what it holds is a doc comment. ProgressDialogClickListener builds the dialog lazily the first time the positive button is clicked: a Dialog with the progress_dialog layout and a transparent window background, stored and then reused on later clicks. It then shows the dialog and starts TemplateLoaderTask with code 2. DeferredTask case 21 cancels the same field when that task finishes. A generic name like that invites someone to reuse the field for another dialog, which would break the lazy reuse and the cancel. I'll rename it to deleteProgressDialog rather than adding a second field or wrapping it, because this is purely a naming problem.

Every reference has to change together: the declaration, the null check, creation, setContentView, window background and show() in the listener, cancel in DeferredTask case 21, and the C2Test assertion. I still need to search for any other users of the field. Behaviour is unchanged. The existing C2Test already pins it down: after confirming delete-all, the wall DAO ends up empty and the dialog is no longer showing.